In `IxvoRiaUtil.viewFile`, the file URI is built twice from the same path: once to find the extension and once for the intent data. It's a small duplication, but it makes the method harder to read and invites the two uses to drift apart. I want it tidied up with no change in behavior.

Right now `viewFile` wraps the path in a `File` and calls `Uri.fromFile` on it twice. The first call's string is passed to `MimeTypeMap.getFileExtensionFromUrl`, and the second call supplies the data for `setDataAndType`. Both calls take the same `File`, so they produce equal URIs and the repetition buys nothing. I'll compute the `Uri` once, keep it in a local, and use it in both places. The `File` then has no other use, so it doesn't need its own variable.

Behavior has to stay exactly the same. The intent action stays `ACTION_VIEW`, the MIME type still comes from the extension, and `FLAG_ACTIVITY_NEW_TASK` and the `startActivity` call are untouched. Edge cases such as paths with no extension or odd characters behave as before, since the same URI string reaches the same lookup. No callers need to change. The test-side cleanup happening alongside this doesn't involve this method, so there's no new test to pin down, though existing tests that open exported files should probably still be checked.